Robolectric UI tests in the app module create activities with Robolectric.buildActivity and never tear them down. The activities stay alive after each test, so state can leak into later tests in the same run. Every activity a test creates should be closed when that test ends. This should work the same way in every test class, so it cannot be forgotten in one place.

Right now UsageAccessPromptTest calls Robolectric.buildActivity(HiltFragmentHost::class.java).setup().get() and then drives the dialog through the compose rule. Nothing ever destroys the host. AppUpdatePromptTest, OnboardingJobTest, AboutJobTest, OpenWebJobTest and SettingsHubTest follow the same pattern. The leftover activities probably keep fragments, view models and compose hosts alive across tests. That can make results depend on the order tests run in.

I could track each controller in every class and call close on it in a local teardown. That would repeat the same bookkeeping in every test class. I'd rather have a shared buildActivity helper in the com.syrinia.gamelauncher test package. It has the same signature as Robolectric's, including the intent overload that OpenWebJobTest needs. It records each controller it builds, and a matching closeActivities tears them all down. Each class then swaps the Robolectric import for the helper and adds an @After that calls closeActivities.

Edge cases: OnboardingJobTest calls setup() after get(), so registration has to happen at build time, not at setup. The helper also has to clear its list after closing, so one test's teardown does not close activities again in the next test. A test should check that the activity is destroyed after closeActivities runs. It should also check that the existing prompt assertions still pass.